SubscribeTask is hard to read. The local holding PushService.getSubscriptions's result is called topicsWithStateful, which says nothing about a pair of topic names and an int array. onPostExecute also holds a stray `if (result);` that does nothing. Clean both up without changing behaviour.

Right now doInBackground calls PushService.getSubscriptions(service). It returns false if the array is empty. Otherwise it passes element 0 as a String[] and element 1 as an int[] to connection.client.subscribe, then clears the dirty flag and returns true. The comment above it already explains the layout. The name topicsWithStateful doesn't match that comment, so I'm renaming it to subscriptions.

onPostExecute holds `if (result);`. That is a null-statement body with no effect, and it looks like unfinished logic, so I'm deleting it and leaving the override empty. I'm not wiring anything up to the result, because that would change behaviour.

This fits the naming cleanup in the sibling classes, such as retain becoming temporary in SubscribeWithCallbackTask. No callers change. The empty-array check and the casts stay exactly as they are. A test only needs to confirm that an empty subscription list still returns false and that a populated one still subscribes and returns true.